When a user deletes a conversation post from the context menu and the delete request fails, nothing happens. The post simply stays in the list and the user gets no feedback. A failed delete should surface the error to the user so they know it did not go through.

Right now onContextItemSelectedDeletePost builds a ConversationPost from the cursor and asks the PhotoLibrary to delete it. It passes a success listener and an error listener, and both have empty bodies. The doc comment says so openly. A VolleyError from the request is therefore swallowed, and since the list only changes through what the photo library does with the post, a failure looks exactly like a request that is still pending. The UserNotAuthenticatedException path has its own catch and is not something I need to touch.

The fix is to report the error in onErrorResponse through the activity's existing exception display, BaseActivity.from(activity).showException(error). I prefer that to a custom toast or dialog here because it keeps error presentation consistent with the rest of the app. The anonymous listener captures activity, so the parameter has to become final. The success listener stays empty. I'm assuming BaseActivity.from can deal with the Activity passed in; that should be checked. It's also worth checking what happens if the activity is finishing when the callback arrives. The doc comment needs updating to match. A test should force the delete to fail and check that showException receives the VolleyError.